When the server refuses a login because the member's KYC status needs recovery, the login screen should open the verification web page. Today nothing visible happens: the member is stuck on the login screen with no path to fix their account. Other login follow-ups (terms, fit-to-play, saving credentials) seem similarly out of step and should work end to end.

LoginActivity runs login effects in a `when` that handles `ShowVerification` and `ShowUpdatedTermsAndConditions`. The sealed `LoginEffect` also has near-duplicates: `ShowKycFailure` next to `ShowVerification`, `ShowTermsAndConditions` next to the updated variant, `ShowPelveDex` next to `FitToPlayCompleted`, and `SaveCredentials` next to `LoginSucceeded`. The sending side probably emits one name while the activity listens for the other, so a KYC refusal goes unhandled. The smallest coherent fix is to keep one effect per action. `ShowKycFailure` opens the "verification" web view, `ShowTermsAndConditions` opens the updated terms, and the duplicates go away. The login helper then emits `SaveCredentials`, and `SmartLockErrorHandler` sends `ShowPelveDex`, which the activity now routes to the PelveDex destination. Because fit-to-play now ends the login from its own popup, the Smart Lock error path and the save-prompt callback should set `LoginUiState.Finished` only when `isFitToPlayEnabled()` is false.

The test should pin the KYC case through the real activity. It answers the login with a 406 whose body carries `kyc-status-recovery`, waits until an activity has been started, and asserts that the started activity is `WebViewActivity` with a `WEBVIEW_EVENT` extra of "verification". That extra key is probably what `launchWebView` sets; I still need to confirm it.